In the cards transaction history period screen, the row-click handler builds the intent that opens the transaction details screen in a variable called selectedPeriod. That name suggests a chosen date period, not a navigation to details, and misleads readers. Rename it so the code says what it does, with behaviour unchanged.

When a row is tapped and CustomListViewValuesArr is non-null and not empty, the handler takes the item at that position into _card. It then creates an Intent for CardsTransactionDetails and puts _card into a Bundle as a Serializable under "DT". It attaches the bundle and starts the activity. The intent is held in selectedPeriod, which looks like leftover naming from the period-picking part of this fragment. Anyone reading it could think a period is being passed along. I'll rename it to detailsIntent, which names what it is. This is the same kind of local-name cleanup I'm making in the card-less account list, inquiry and credit card statement classes.

Only the local variable changes. The target activity, the "DT" key, the bundle contents and the empty-list guard stay exactly as they are, and the explanatory comment still fits. The variable is local to the click handler, so nothing else refers to it. No test is really needed beyond a compile. If one exists, it should still check that clicking a row starts CardsTransactionDetails with the row's object under "DT".